Several gather storage methods have names that describe something they do not do. deleteGatherInfo, purgeMessages, clearTransformations, markMessageRead and deleteMessagesBefore each suggest deleting or marking data, but they actually update gather state. Callers read them wrongly, so the names should say what each method really does, and behaviour should stay the same.

In this handler, the accept path reads the gather record and then calls deleteGatherInfo. That method does not delete anything: it looks up the row and sets its state to ONGOING. The periodic sync path calls deleteMessagesBefore with the server timestamp. According to the implementation, that method really stores the gather's last sync time and first makes the gather ongoing if that time is recent. The comments around both calls repeat the wrong meaning, and the comment about reading the record first only makes sense once you know the call changes the state. So this is a naming problem only, and the fix is to rename the methods to markGatherOngoing and updateGatherSyncTimestamp. I could instead add new methods and keep the old names, but that would leave the misleading names in place for callers.

The renames have to reach the ChatDatabase interface, ChatStorageImpl, the private activateGather helper, EnterGatherTask, Gather and ChatMgrOpsTemplate. purgeMessages, clearTransformations and markMessageRead get the same treatment. The record still has to be read before markGatherOngoing, because the code checks its earlier state afterwards. A missing record still throws NullPointerException. Tests should confirm that behaviour does not change: after accepting, the gather is ONGOING, and a periodic sync stores the sync timestamp and deletes no messages.